The host tests can boot the app, drive the Ethernet broadcasts and bind the OTA service directly, but nothing exercises the test screen the way a person uses it. The screen binds the service itself and shows what its listener hears. Its button and its message and progress views go untested, and the README's start cannot be run end to end. I want the tests able to open that screen with the service behind its bind, and press a button by its label. Then the request flow shows up on the screen.

Today TestHost builds the OTA service with Robolectric, calls onBind with the "com.action.jaldeza.ota.service" intent aimed at the package, and registers the test's OTAListener on the returned IOTAManager. The screen, MainTestActivity, probably calls bindService with that same intent. Under Robolectric, though, nothing answers that bind unless the application's shadow is told which component and binder to hand back. So the screen comes up disconnected.

I'll add an openScreen helper that creates the service from that intent and takes its binder. It registers the test's listener on that binder, so the test still sees every message. It then maps the intent to a ComponentName for OTAService and that binder with setComponentNameAndServiceForBindServiceForIntent, and only after that builds and sets up the activity. Order matters: the mapping has to exist before setup runs, or the activity's bind goes unanswered. I'd rather reuse the real bindService path than reach into the activity and inject a manager, because the point is to exercise the screen's own connection code.

For pressing, I'll add a press helper rather than clicking by view id. I don't want to depend on ids for every button. It finds the parent of R.id.tv_msg and walks its direct children, clicking the first Button whose text matches. If none matches it throws an AssertionError naming the text. This assumes the buttons are siblings of tv_msg, which the layout probably keeps. The screen test should pin down that pressing "Request update" shows 连接中 at once, then 下载完成 with progress at 100, then 发现新版本. A separate runner, AppStart, can reuse both helpers against the stubs folder.